The small helper class `Formatter2` in `ui.layout` and the `Hashing` helper are used only for trivial jobs: mixing fields into a hash, joining two strings, appending a unit. Call sites should use plain Java instead, so that the helpers can be dropped without changing what the UI shows or how the hashes behave.

`SelectionHandleInfo.hashCode` now calls `Formatter2.mix(result * 31, 31, this.position)` and `Hashing.hash(this.anchor)`. The comment says the position is mixed in as its packed long, in the same order that `equals` checks it. I plan to write it out inline. The position becomes `(result * 31 + Long.hashCode(position)) * 31`, then `anchor` is added directly and multiplied by 31, and `Boolean.hashCode(visible)` goes last. This assumes `anchor` is an int and that both helpers only do this standard mixing. I still need to check that in their bodies before I delete them. If `Hashing.hash` did more than return the int, the hash values would change. That is harmless for the hashCode contract but worth knowing. Once this is done, the `animation.Hashing` import goes.

Other call sites change too. `TransactionDetails` swaps `Formatter2.join` for plain string concatenation. `ReservePanel` swaps `appendUnit` for `+ " SOL"`. Its comment about `appendUnit` returning null no longer applies, so the comment is reduced to the null-balance case. Tests should check that equal handle infos hash the same, and that the amount and balance strings read the same as they do now.